When the configured client library path points at a file that exists but is not a loadable library, `LSAPIHelper.init` lets a raw JVM error escape instead of the usual `LicenseEnforcementException` with error code 0. Callers that handle init failures through that exception miss this case. It should be reported the same way on every attempt, not only the first.

Today `LSAPIHelper.init` rethrows `LicenseEnforcementException` as it is and wraps any other `Exception` into a `LicenseEnforcementException` with code 0 and the original message. A non-library file fails when `LSAPI32W.INSTANCE` or its non-Windows counterpart is first touched. That failure is a `LinkageError`, most likely an `UnsatisfiedLinkError` from the native loader, and it is not an `Exception`, so it passes straight through the catch. A second call probably fails differently. The static initializer has already failed, so the JVM likely throws `NoClassDefFoundError`, which is also a `LinkageError`.

Catching `Throwable` would also swallow things like `OutOfMemoryError`. So I am widening the catch to `Exception | LinkageError`, which covers both the first and the repeated failure. I will add a short comment at the instance lookup explaining why.

The test writes a text file named `notalibrary.so` and configures the path without the extension, since the loader probably appends it. It then calls `init(Properties)` twice and asserts code 0 both times, so the repeated failure is covered as well.